Across the codebase, calls to findViewById are followed by a cast to View even though the method already returns a View. These casts do nothing, add noise and trigger lint warnings about redundant casts. They should go, and behaviour must stay the same.

In the header setup of RewarkPenaltyUnifiedActivity, the data3_line lookup casts the result of headerView.findViewById to View and then assigns it to a View variable. findViewById already returns View, so the cast is a no-op. The same pattern turns up in many classes: fragments, custom views, dialogs, adapters and view holders. In those places, fields and locals typed as View, like line dividers, title lines and bottom layouts, are wrapped in an identical cast. I'm fixing this as one cleanup pass across all of them and not one file at a time, so the warnings go away together.

I'm only dropping casts whose target is exactly View. Casts to TextView, LinearLayout, EditText and similar stay, because they narrow the type. On older compile SDKs those casts may still be needed, and removing them would be a separate decision. Nothing changes at runtime, so no new test is needed. A successful build and a clean lint run are enough to confirm that nothing regressed.